Code that fetches metadata through the meta factory, or that reads a table from a data object, still casts the result to the type it already has. This happens with getTable, getDataObject, getCommondDef and getMetaForm. The casts are redundant now that these methods return the specific types. They clutter the code, trigger IDE and compiler warnings, and hide where the real type contract sits. I want them removed wherever the returned type already matches, with behaviour left exactly as it is.

In UpdateComponentProperty4DataSource, the three loops that resolve a column cast the result of dataObject.getTable(tableKey) to MetaTable. The two lookups of an embedded or referenced object, made through metaFactory.getDataObject, also cast to MetaDataObject. Other classes do the same: SimplifyGetValue on getDataObject, FindOnlyInUIFunction on getCommondDef, and RestartInstance on getMetaForm. The assignments sit next to these casts with the matching declared types, so the methods probably already return MetaTable, MetaDataObject, MetaCommonDef and MetaForm. I should confirm those signatures before removing anything. If one of them still returns a supertype, dropping its cast would break compilation rather than change behaviour.

I'm removing only the redundant reference casts. I'm not touching casts like (MetaColumn) table.get(dataKey), where get probably returns a more general element type, so that cast still does real work. A cast to the same type never fails and passes null through unchanged. That means the existing null checks keep the same meaning, including the `refObject != null` guard and the `dataObject == null` continues. The same goes for an absent metaCommonDef or metaForm. A cast on a null value never threw, so the missing-table case in table.get is left as it is. I'm not adding new handling there.

Further files with the same pattern need the same cleanup, so I'll search for casts on these factory calls across the project. No new test is needed beyond a clean build and the existing suites. If I add one, it should check that a missing referenced object still causes the component to be skipped.